The file logger talks to its logging library through names like `e_2.a` and `com.b.a.a_2.a_3().a(3)...`, and their meaning is unclear. Nobody reviewing it can tell which log level, tag, file naming, size limit or retention period it sets up, and changing any of them safely is guesswork. I want the setup and every logging call written with the library's own readable names. Behaviour must stay the same: an empty log path still disables logging, lines still carry the network description and server IP, and failures still log their message.

Today `FileLogger` checks `StoragePaths.fileLogPath()`. If the path is not empty, it calls `e_2.a` with two chained builders. Otherwise it sets `enabled = false`. Each log line is written on `Dispatchers.IO` as `outputLog + describeNetwork() + getServerIp()`. If building the line throws, only `ex.message` is logged. `getServerIp` also logs the exception message when the lookup fails. The behaviour is fine. What makes the file hard to maintain is that every call goes through names whose meaning is unclear.

I read the chained calls as the xlog API. The first builder sets the level to 3, the tag to "applog", thread info, a stack trace depth of 20 and a border. The second builds a file printer rooted at the log path, with date-based file names, a 20 MB size backup and a seven-day last-modified clean strategy. I'll write that as `XLog.init` with `LogConfiguration.Builder` and `FilePrinter.Builder`, using `DateFileNameGenerator`, `FileSizeBackupStrategy` and `FileLastModifiedCleanStrategy`. The numbers stay where they are. I'm keeping the literal level 3 rather than switching to a named level constant. That keeps the change a pure renaming, so nobody has to work out whether the constant matches. Every single-argument `e_2.a` call becomes `XLog.d`, matching the debug level I take the old call to mean.

I need to watch overload resolution. `ex.message` is a nullable String, and `XLog.d` has several overloads, so the call should still resolve to the String one, and a null message should be accepted rather than throw. That needs a check. A null `outputLog` is still written as the text "null" through concatenation. The empty-path guard and its comment stay as they are. Other files in the project are getting the same treatment for OkHttp, okio, RxJava, Glide and ExoPlayer, so the imports and build dependencies have to line up. The build files probably need a look.

A test should pin down several things. A non-empty path produces a date-named file under that directory, tagged "applog". An empty path leaves `enabled` false and creates no file. A logged line contains the network and IP suffix. When the line-building step throws, the exception message is written instead.